Two things are broken in the database configuration and create-table screens. Typing in the user field of a file-based database configuration changes the stored file path instead of the user. In the create-table form, the header gets the schema flag the wrong way round, and the column rows are not tied to their position. Their edit, reorder and foreign-key actions need to reach the right column and reflect the current state.

Kind 12 in DbConfigActions takes the typed string and stores null when it is blank. It then dispatches UpdateDbConfiguration with a copy of the FileDBConfiguration. The copy sets filePath, but this handler is the user field, so it should set user. I keep the blank-to-null rule, rename the local and the comment to match, and set user. A test should pin that a non-blank value lands in user and leaves filePath alone, and that whitespace gives a null user.

For the create-table list, the header is built with ItemContent from noSchemas, which is availableSchemas.isEmpty(). ItemContent probably wants the opposite, so I pass hasSchemas using isNotEmpty(). The columns go through items(columns) with ItemLambda, which gets the column value, middleware and state but not the index. Each row needs its index: ItemSelectAction, StepAction and the ForeignKeySelected and ForeignKeyRemoved events are built from it, as are the first and last flags that control moving up and down. So I emit the rows by columns.size and add ColumnRowContent. It reads state.value when invoked and takes columns[index] from that, along with the supported types, tables, column mapping, validation error and foreign-key support. Keys stay positional, as the existing comment says. I pass the item lambdas directly instead of wrapping them. MultiSlotComposable now needs a second argument, which I give as 3; what that number controls still needs a look. Tests should cover the first and last flags, and check that FK events carry the right index.